The configuration parser takes JSON through the project's own session.JsonObject2 and JsonElement2 wrappers instead of Gson's own tree types. Callers that already hold a Gson JsonObject cannot pass it straight in. Sibling parsers are being moved onto Gson's types at the same time. The parser should accept and read plain Gson JSON, and its null-for-absent handling of optional fields should stay unchanged.

Right now parseConfiguration takes a JsonObject2. It reads "session_sample_rate" as a required number. It reads "session_replay_sample_rate" as an optional number and "start_session_replay_recording_manually" as an optional boolean, each left null when get returns null. Dv.k.f then checks that the sample rate is non-null. The calls it makes (get, getAsNumber, getAsBoolean) match Gson's names, so the cleanest move is to switch the imports and parameter and local types to com.google.gson.JsonObject and JsonElement and keep the logic. Keeping a wrapper or adding a converter would leave two JSON models alive in the parsers for no gain.

Callers of parseConfiguration have to pass a Gson JsonObject now, so I still need to check each call site. The other parsers moving with this one, such as the Cellular, Synthetics, CiTest and timing parsers, need the same type change. In some of them asString and asBoolean also become getAsString and getAsBoolean. One edge case is a key that is present but holds JSON null. Gson's get probably returns a JsonNull there rather than Java null, which getAsNumber likely rejects, so that behaviour needs a look. Tests should pin down three things: a missing optional key gives null, a present one gives its value, and a missing required rate ends in JsonParseException.